Several Java callers of FutureUtils do not compile today. They call helpers the class does not offer: launching or running async work from androidx's process lifecycle scope, waiting on a future for its value, submitting a value-returning task to an executor, running a one-argument block under the name RunnableDispatcher uses, and wrapping a plain value as an already-finished future. Java subclasses also override label getters (title, label, description, summary, hint, identifier) that the base class does not declare. The base class should accept all of these calls and overrides, and behave like the helpers it already has, so the project builds.

FutureUtils has a small open surface for subclasses, primaryLabel and secondaryLabel, both defaulting to null, plus a large companion of static helpers. These include launch and launchTask over a LaunchScope and, probably, getUnchecked, immediate, runBlockingDefault and a ProcessScope-based asyncWithContext. The Java code that fails is calling different names and signatures for the same behaviour. Some pass a LifecycleCoroutineScope, some call awaitResult, submit or wrap, and subclasses put @Override on getTitle, getLabel, getDescription, getSummary, getHint and getIdentifier, which have nothing to override. addCallback's parameter type also needs to resolve to what callers actually pass.

Rather than rewriting every caller, I will add thin overloads in the companion that delegate to the existing helpers. awaitResult goes to getUnchecked, wrap to immediate, and one-argument submit to runBlockingDefault. The two LifecycleCoroutineScope overloads forward to the ProcessScope.INSTANCE versions, because here the process lifecycle scope is ProcessScope; the scope argument is accepted for its type and not used. Two-argument submit is the one helper with its own body. It builds a CallableFuture around the callable, hands it to the executor and returns it, so the value from call completes the future. The six label getters become open functions returning null, the same default the existing labels use.

For addCallback, the name CompletionCallback already means a settable future class that no caller passes. The callback is really the result sink that MultiTaskRunnable kind 0 reports to, so I alias ResultSink under that name rather than change the function. This fits the dispatchers that now implement ResultSink, though which kinds actually reach addCallback still needs a look. Overload resolution needs care as well. A Java call that passes null as the scope to launch or asyncWithContext is probably ambiguous now, so those call sites should be checked.

Tests should cover these points. submit runs the callable on the given executor, and the future ends with its return value, or with its exception when call throws. wrap gives a future that is already done and holds the value. awaitResult returns the value of a finished future. The lifecycle-scope launch starts its block in ProcessScope. A subclass that overrides getTitle returns its own value, while the base getters return null.